On the logged-in save path, the interest form builds an EditParticipantFormRegisterCallback and forces it to EditMyParticipantCallback before handing it to the participant-edit request. That forced conversion is fragile and can fail at runtime. The form-register callback should be accepted as it is, with no cast.

When the user is logged in, the save handler passes mUser.person.id, mUser.person, params.source and a new EditParticipantFormRegisterCallback(params, mUser.person) to RestManager. The callback is cast with `as EditMyParticipantCallback`, probably because the request method's parameter is typed to that class. If EditParticipantFormRegisterCallback does not extend EditMyParticipantCallback, the cast throws ClassCastException on the save button. If it does extend it, the cast only hides a typing mismatch. I don't want to keep the cast either way.

My plan is to type the RestManager method's callback parameter so the form-register callback is accepted as is, through a shared supertype or the form callback type. Then I drop the cast and the now-unused EditMyParticipantCallback import here. Other callers of that method, and the callback class hierarchy, still need a look so they keep compiling. A test should run the logged-in save and check that the request goes out and the form-register callback handles the response with no cast failure.